The 2048 agent evolver has no way to be launched on its own. There is no entry point that takes a properties resource, runs an evolution and reports the champion. I want to start a run from the command line with a properties file and see the champion's figures logged at the end.

Agent2048Evolver extends Evolver, and it already has a logConclusion helper that logs statistics about the champion chromosome. Nothing in this class drives a run from start to finish, though, so the subclass has no entry point of its own. The base Evolver probably has its own main. If it does, that main would construct a plain Evolver, not this subclass, so any overridden behaviour here would be skipped. That is why I'm adding a static main to this class. It loads a Properties from the resource named in args[0], builds an Agent2048Evolver, calls init and then run, and passes getGenerationOfFirstSolution and getChamp to logConclusion. I'm not adding any argument checking, so a missing args[0] will simply throw.

The test should exercise the same steps that main performs, since main itself is hard to assert on. It loads agent2048.properties, shrinks the population to 4 and the run to 2 generations, and points persistence.dir at a temporary folder. After the run it loads the champion back by its id through the configured Persistence. It then checks that the champion's fitness is positive and that the stored fitness matches.